The battle controls class refers to the phone UI library through single-letter type and method names such as `e`, `d`, `a()`, `b()` and `e(...)`. These do not match the standard MIDP `javax.microedition.lcdui` API, so the class does not build against a normal MIDP library. It is also hard to tell which call draws, clips or measures. Other classes in the project are moving to the standard names in the same effort, and this one must match them. The goal is for it to compile against the standard API while drawing and hit-testing exactly as before.

At present every image field in this class is declared with a type called `javax.microedition.lcdui.e`. This includes the wheel and dot images, the attack, weapon and skill-bar images, `icon` and `shadowImage`. The `draw*` methods take a parameter of type `javax.microedition.lcdui.d`. The calls are just as opaque. `a()` and `b()` on an image give its dimensions. The static `e.a(int[], int, int)` builds `shadowImage` from an RGB array. `g.a(image, x, y, anchor)` draws an image and `g.e(0, 0, w, h)` resets the clip. None of these names exist in standard MIDP, so this file cannot be built against a stock library.

The fix is to name the real types and members: `Image` and `Graphics`. From how each method is used I can map the calls. `a()` and `b()` become `getWidth()` and `getHeight()`. The static `a(int[],int,int)` becomes `createRGBImage`. The four-argument image `a` becomes `drawImage`, and `e(x,y,w,h)` becomes `setClip`. The usage settles each case. `wheelRadius` is half of a dimension, `itemWidth` and `itemHeight` are the two sides of the attack hit box, and the weapon hit test uses `size` for both sides. The joystick comment about resetting the clip before drawing confirms `setClip`.

I am keeping the fully qualified names in this file instead of adding imports, because the file already writes them out in full everywhere. That keeps the change to a pure rename, with no reshuffling of declarations. The `TitleScreen` and `TileMap` classes, which use imports, switch their imports to `Graphics` and `Image`. `ResourceUtil.loadImage` now returns `javax.microedition.lcdui.Image`. That matters here because every image field in this class except `shadowImage` is assigned from it, so the two files have to agree.

Behaviour must not move, so I am leaving the literals alone. The anchors stay as they are: 3 for the centred joystick, wheel and attack button, and 0 for the skill bar and weapons. So do the 62-pixel slot spacing, the 248-pixel row width, the `+8`, `+5` and `-3` offsets, `dragRadius` of 38, and the `-939524096` fill of the 22×22 shadow array. In standard MIDP, anchor 3 is HCENTER|VCENTER and 0 is treated as top-left, which matches how these images are placed today.

One spot deserves a careful look. The shadow image is created from a three-argument call, while the standard `createRGBImage` I know takes a fourth `processAlpha` flag. The fill value has a non-zero alpha byte, so whether alpha is honoured changes how the shadow looks. I need to check which signature the library we build against exposes before relying on the three-argument form. The rest of the project also has to change together. Any code that passes a `Graphics` into `drawSkillBar`, `drawWeapons` or `drawJoystick`, or reads `icon` or `shadowImage`, has to use the new types too. I will go through the remaining callers rather than assume they are done.

The first check is that the class compiles against a plain MIDP `lcdui` jar with no leftover single-letter references. Beyond that, a test should pin down the values that come from measurements. `wheelRadius` must equal half the width of `/daquan.png`. `itemWidth` and `itemHeight` must equal the attack image's dimensions. The weapon hit test must still use the selected icon's width for every button. A rendering check, or a mock `Graphics` that records calls, should show the same `drawImage` positions and anchors as before. It should also show `setClip` called with the full screen before the joystick is drawn.